The custom font widgets read their XML attributes through styleable arrays kept by hand in a separate AppResources holder, instead of the generated resource class. These copies can fall out of step with the attribute declarations. Attribute reading should rely directly on the app's own resources.

FontTextView's readAttributes gets its TypedArray from AppResources.BottomBarStyleable.FontTextView, then reads index 0 as a font ordinal, where -1 means absent. That array duplicates what the resource compiler already produces for the FontTextView styleable, and the odd nesting under BottomBarStyleable makes it unclear where the ordering comes from. If the XML declaration changes, a hand-kept copy could silently shift index 0. Pointing at R.styleable.FontTextView, imported from com.my.mail.R, removes that risk. Keeping the hand-kept holder and only fixing its values would leave two sources to keep aligned.

The same swap applies to FontButton, FontEditText, FontAutoCompleteView, FontRadioButton, HighlightedTextView, MailItemTextView, AccountImageView, RegView, CheckedViewWrapper and BottomBar, so the old import can go everywhere. BottomBar reads R.styleable.ATTRS, and that name still needs a check against the generated styleables. A test should inflate a FontTextView with a font attribute and confirm the typeface applies, and one without it should keep the inherited typeface.